The click and dialog listeners type their target as a ContextHolder wrapper, while the screens they cast it to (MainActivity, ResultActivity, UpgradeVIPActivity and others) are ordinary AndroidX activities. They should take those activities directly so callers need no wrapper and the casts stay sound.

SwitchClickListener stores its target as a ContextHolder from app.base, takes one in its constructor, and copies it into a local in onClick before switching on kind. Each branch then uses that target as one of the app's screens, such as the privacy-policy branch that launches an ACTION_VIEW intent. The sibling listeners (CopyCodeListener, EditPrefixListener, ResultTextListener, CodeSubmitListener, SaveFileListener) share the same shape and cast the target to concrete activities like ResultActivity or MainActivity. The wrapper type adds nothing those activities don't already provide. Some imports point at app.base.ContextHolder and one points at base.ContextHolder, so it is inconsistent as well.

I'm retyping the field, constructor parameter and local as AppCompatActivity instead of introducing a new base class. It's the common supertype the activities probably already extend, so the downcasts keep working. The local keeps the name contextHolder to limit churn. The same swap has to happen in every listener, and the call sites that construct them still need a look. A test should check that each kind still reaches its activity-specific action when the listener is built from a real activity.